The detail content fragment still falls back to the old default block layout. It should use BlockViewManager instead, which keeps one view per block in block-list order and hides invisible blocks. For that, BlockViewManager has to be accepted wherever the fragment stores and reuses a group's layout.

Right now BlockViewManager implements BlockCallback and the ripper's LayoutManager interface. The fragment keeps per-group layouts in its layouts map. When a group has no layout yet, it falls back to a DefaultBlockLayout. I want that fallback to be BlockViewManager, so the manager needs to satisfy the layout type the fragment stores. I switch its implemented interface from LayoutManager to BlockLayout and update the import to match. I'd rather retarget the class than wrap it in an adapter, because its own doc comment already says it is a LayoutManager keeping one view per block. The fragment's comment about rebinding still applies: when createBlocks() replaces the managers, a reused layout must get the new manager through setBlock. Otherwise it stays registered as the old BlockManager's callback.

I still need to check that the methods BlockViewManager declares match what BlockLayout requires. The signatures may differ from LayoutManager. Other implementers and any callers that typed the manager as LayoutManager probably need updating too. The observe subscriptions now use subscribe. A test should pin down that a fresh group gets a BlockViewManager and that its views follow block order, with no views for invisible blocks. It should also check that after createBlocks() replaces the managers, a reused layout reacts to the new manager's callbacks.